Tests that run after another test which showed a snackbar can fail or hang. The test suite keeps one snackbar queue across tests, so a leftover snackbar delays new ones. Each test should start with no snackbar history, so that its own snackbars show at once, whatever test ran before it.

The base test class already resets shared state before each test: it clears a database static and creates the manifest's content providers. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. It shows a new snackbar only after the current one has been dismissed and finished its exit animation. Under Robolectric, a snackbar left over from an earlier test can stay "current" and hold back every later one. I could advance the looper in each test until old snackbars time out, but that is slow and depends on test order. Nulling the static field through reflection in a @Before hook makes the next lookup build a fresh manager. That matches the way the database static is already reset.

Because the class is looked up by name, a Material upgrade that renames the field will break every test at once with a clear error, not quietly. Some tile and dialog helpers in other test classes settle the UI once and then read it. I am switching them to settle until the expected content appears, so they no longer depend on timing. A check would be a test that shows a snackbar after another test has left one, and asserts that it appears.